Two party-display loops in GameMenuScreen are hard to read. One draws party portraits, names and the selected member's sprite in the equipment view. The other draws portraits and names above the skill list. Both store the current party member in a variable named `u2`, and the first also stores that member's sprite in one named `rd`. These names say nothing about what they hold, which slows anyone reading or changing this menu code. The wanted outcome is descriptive local names in both loops, with drawing behaviour left exactly as it is.

Both loops walk `GameEngine.partySize` entries. Each fetches the actor through `GameEngine.getActor(GameEngine.partyIds[i])` and casts it to `Player`. It then looks up the portrait frame from `portraitFrames[...info[0]]` and draws the frame and the member's name from `rectTable`. In the first loop, when `partyCursor[0]` equals the index, it also fetches the member's sprite and calls `drawAction` with action 5 at an anchor point from `rectTable[6]`, offset by 10 pixels down. The logic is fine. The trouble is only that `u2` and `rd` give no hint that they are a party member and that member's sprite.

I'll rename `u2` to `member` in both loops and `rd` to `sprite` in the first. I'm keeping the declared type `unit` and the `Player` cast as they are. Changing them would go beyond a rename and needs its own look at what the type hierarchy allows. I'm also leaving the inline assignment inside the `if` condition that fetches the sprite. Pulling it out to a separate statement is a style change with no clear gain here. The two loops repeat the same portrait-and-name drawing, so a shared helper is tempting. But the first loop mixes cursor-driven sprite drawing into the middle of that sequence, and merging the two would reshape control flow in a change meant only to clarify names.

Since these are locals scoped to each loop body, nothing outside the method depends on the names. No other code needs to change. I do need to check that `member` and `sprite` don't shadow or clash with a field or another local in these methods. `sprite` in particular sits next to the `Sprite` type name, though Java keeps the two apart by case. Behaviour must stay byte-for-byte the same, so the real check is that the code compiles and the two menu screens look as they did before. The portrait frames, name positions, text colour 16777215 and the highlighted member's sprite should all be unchanged.